Reading the watch's country code through the use case has a hidden side effect. For the country-numbers setting, it quietly turns the listener key from the watch id into a country code. Registering the country-number listener also fetches the country code just to do that. As a result, the key's meaning depends on call order. Asking for the country should only answer the question, and the key should always be the watch id.

Right now `key` is a mutable property that starts as `deviceId`. Its comment says it is either the watch id or the country code. `getCountryCode()` asks `CompanionServiceClient` for the watch's country and, when `setting` is `LIST_COUNTRY_NUMBERS`, overwrites `key` with that code. The listening branch for `LIST_COUNTRY_NUMBERS` calls `getCountryCode()` before adding the country-number listener only to trigger that overwrite. So a plain getter carries state. Any other caller of it on a country-numbers use case, such as a screen showing the country, changes what listeners compare against. What `key` holds depends on which call came first.

I want `key` to be a read-only view of `deviceId`, matching `watchId`. `getCountryCode()` becomes a pure pass-through to the service. The country-numbers branch then just registers its listener, with no extra service call. I'm not keeping a separate country-key field, because that would keep the same ordering hazard under a new name.

What still needs a look is every place that relies on `key` holding a country code. `CountryEmergencyNumberListener` compares `state.key` with the incoming country. I need to check how `TextBuilder`'s key relates to this use case. If it does reach here, country matching has to get the country some other way rather than quietly never matching. A test should pin down three things:
- `key` equals `deviceId` before and after `getCountryCode()`, for every setting.
- `getCountryCode()` returns the service's value unchanged.
- Adding the country-number listener registers under the use case's `tag` without altering `key`.